The loading-dose date fields misbehave in three ways. Every date picker lets the user choose any date from now onward, so a later dose can be set before the dose that should come first. After the doses are reordered, one accessibility description lands on the input layout twice, and the error text never gets one. After the loading doses are reset back to the first field, the "add loading dose" button can stay hidden, so the user cannot add doses again. Each field's picker should honour its own minimum date, screen readers should describe the error text, and adding doses should work again after a reset.

When the date picker is built, the code calls `setMinDate(nowMillis)`, and the comment says this holds for every field whatever its index. The method already has a `minDateMillis` for the field, which is probably tied to the earlier dose, but it is never passed to the picker. So a later field can pick a date before its predecessor, and the validation marks it invalid only afterwards. I will set the picker's minimum to `Math.max(nowMillis, minDateMillis)`. That keeps the rule against past dates and adds the per-field lower bound. Taking the max also covers a field whose computed minimum is earlier than now, such as the first one. A test should open the picker for a second field whose predecessor holds a future date, and check that the picker's minimum equals that date and not the current moment.

In the loop that runs from the last dose down to index 1, the first `setDescription` pair looks up `dynamic_date_input_layout` and then calls `findViewById` with the same id again. That sets the description on the layout a second time and leaves `dynamic_date_error_text` without one. The matching pair for `i - 1` already targets the error text, so I will make the `i` pair do the same. A test can check that the error text view of each dose in the loop carries the description.

In the reset branch, the container is cleared and `loadingDoses` goes back to holding only `firstLoadingDoseEdit`. The add button's visibility is left as it was. It is probably hidden elsewhere once the maximum number of doses is reached, which means a reset leaves it hidden. I will set `addLoadingDoseButton` to `VISIBLE` there. A test should fill the doses up to the limit, trigger the reset, and assert that the button is visible.